The shared game state exposes its current game mode and chosen difficulty under names that say nothing about what they hold: one reads like a sub-menu position and the other like a generic menu choice. Code that scales opponent stats, sets round length or decides whether the opponent can ever fall has to be read alongside comments to be understood. Tests that set or check these values are just as unclear. The fields should carry names that state plainly that they are the game mode and the difficulty. Gameplay, saved data and menu behaviour must stay exactly as they are.

Today the opponent controller reads two static fields from GameCanvas whose names hide their meaning. `subMode` is compared against 3 to give the opponent a fixed start (target 104, momentum 0, attackState 0). It is compared against 2 to set energy and stamina to 1000000, so the opponent never falls or tires. `selectedOption` multiplies every difficulty table column: punch, kick, block, dodge and special by `selectedOption + 1`, and stamina by `selectedOption / 2 + 1`. It also shrinks the attack roll range through `10 / (1 + selectedOption)`. The comments beside these lines already say "difficulty" and "Mode 2". The names are the only thing that is wrong, and the mismatch makes the code harder to trust.

I am going with a plain rename of the fields, to `gameMode` and `difficulty`. I considered only adding comments at the declarations, but every reader would still meet the old names at each use. Wrapping the fields in accessors would add indirection that nothing here needs, since the fields are read and written directly across the game and the tests. A rename leaves every expression as it is. Integer division keeps its rounding: difficulty 2 or 3 still doubles stamina, and the roll divisor still drops as difficulty rises. The comparisons against 2 and 3 stay the same, so each mode behaves as before.

The rename has to be done everywhere in one step, or the project will not compile. That covers the declarations in GameCanvas and wherever the menus assign them. It also covers FightCanvas, which checks mode 0 before saving progress, checks mode 2 for the endless round count and mode 3 for the name shown in messages, and divides the 180000 round time by difficulty plus one. The tests that set or assert these fields need the same update. While I am in those files I am also giving the player-name buffer, the settings-page index and the menu's save-named sound action clearer names, since they suffer from the same problem. Any persisted format keyed on values rather than names should be unaffected, but I still want to check that nothing looks the fields up reflectively by name.

For tests, the existing settings test already pins the useful behaviour. At level 3 with difficulty 0 the stats equal the table row. With difficulty 2, stamina doubles and punch damage triples. The energy also has to match the player's stamina outside mode 2. The modes test should still see energy 1000000 in mode 2. With the field references updated, those assertions passing unchanged is what shows the rename altered nothing.